The new-game test list and the topic game list can't be requested without a class filter or a sort type, because both are currently required. Callers want to fetch the unfiltered or default-ordered list by simply leaving that value out.

In ApiService, getNewGames takes a non-null classType bound to the "class" query parameter. getGamesInTopic takes a non-null sortType bound to "sort_type". A caller with no category or sort preference therefore has to invent a string, and even an empty string still gets sent as "class=" or "sort_type=". The server may read that differently from the parameter being absent. Retrofit leaves out a @Query argument entirely when its value is null, so making both parameters nullable String? is the cleanest way to get "not specified". That fits better than adding overloads or a second endpoint. The fixed query parts in the @GET paths stay the same.

In Kotlin this only widens the accepted type, so existing callers that pass non-null strings still compile. Call sites that want the default behaviour still need a look to pass null. A test should check that a null classType or sortType produces a request URL with no "class" or "sort_type" key at all, and that a non-null value still comes through unchanged.